The column screens have no job-level test. Such a test should open a column from the home page and show its catalogue. It should play a chapter from the fake server's audio file through the playback service and check that a chapter resumes where the user left off. It should also show that a user without rights to the column lands on the permission page. The new test needs a small, valid audio file for the server to serve, and a way to check which texts a screen shows. The home test already checks screen texts privately, and both tests should share that check rather than duplicate it.

JobData already lets tests stub server responses with ok(), write bodies to files, and read back the requests the app made. Screen-text checking lives privately in HomeJobTest. Its shows() walks the activity's decor view and collects the text of every visible TextView, with a '|' after each one. Nothing in JobData produces media. The new ColumnJobTest points a chapter's soundPath at media/<id>.wav on the fake server, so it needs real bytes the player can decode.

I plan to add wav(seconds) to JobData. It returns a minimal RIFF/WAVE file: PCM, mono, 8 kHz, 8-bit, a 44-byte header and 8000 samples per second, every sample set to 128, which is silence for unsigned 8-bit audio. The header's little-endian field order has to be exact: format 1, one channel, the sample rate, a byte rate equal to the sample rate, block align 1 and 8 bits per sample. The RIFF size is 36 plus the number of samples, and the data size is the number of samples. The test's chapter declares sourceTotalSecond of 8, so generating the audio by duration lets the length match and makes resume positions meaningful. Building the file in code avoids checking binary assets into the test tree.

I am moving texts() and collect() into JobData unchanged and adding shows(Activity, text) on top of them. HomeJobTest's shows() then delegates to JobData, and its imports of View, ViewGroup and TextView go away. Hidden subtrees are still skipped. Because the match is a substring match on the joined string, a text can also match inside a longer one. The column test should pin down what the user sees: the catalogue's unit and chapter titles, playback resuming from the server's timeNode, and authority 1 or 2 leading to the permission page.